The export-screen test that checks the trial notice is unreliable. The notice's count is now read off the main thread, so a single fixed idle of the main looper can finish before the dialog is shown. The test should wait for the dialog and then assert on it.

Right now the test clicks btnExport and calls ShadowLooper.idleMainLooper once for 500 ms. Then it takes ShadowDialog.getLatestDialog() and asserts it is not null. That only works when everything runs on the main looper. The count is now read on another thread, so the callback that shows the dialog may not be posted yet when the looper is idled. Idling shadow time does not make a real worker thread progress. I could make production code take an injectable executor, but that is a larger change just for a test.

Instead I'll poll. Each pass idles the main looper for 50 ms and then calls Thread.sleep for 10 ms of real time so the worker can run. The loop stops once a dialog exists, with a cap of 200 passes. If the dialog never appears, the loop ends and assertNotNull still fails clearly. The assertions on the title stay as they are. Thread.sleep throws InterruptedException, so the test method probably needs a throws clause, and I need to check that.